After a successful shift handover, the cashier gets no confirmation that names the new shift code, and the terminal stays logged in as the departing cashier. The app has a "logout after shift" setting, but handing over a shift ignores it. After a successful handover, the app should still print the shift ticket. It should then show a success message with the newly opened shift code. When the cashier confirms that message and the setting is on, the app should return to the login screen so the next cashier starts cleanly.

Today the handover success callback in BaseShiftFragment calls turnOverSuccessRefresh and then handOverPrintShift, and nothing else. The success-style dialog whose onConfirm only calls dialog.dismiss() is probably the one meant for this moment. Nothing in that flow reads the logout-after-shift setting, so the cashier is never told the new shift code and the session is never ended. I plan to call showSuccessTurnOver(it) right after the print call, passing the handover result. In the dialog's onConfirm, after dismissing, I will read SwitchDataBase.getCommonParam(SwitchDataBase.LOGOUT_FATER_SHIFT) and, if mChecked is true, call AppUtils.reStartApp().

I wrap that in launchMain rather than calling it inline. The parameter lookup probably touches the database or may suspend, and the restart has to happen from the main thread. When the setting is off, confirming simply dismisses the dialog, as it does now. Restarting the app is heavier than just finishing the activity, but it reliably drops the logged-in state.

I also give handOverPrintShift a workCycleId parameter that defaults to currentWorkCycleId. It passes that value to both handOverPrintShift and excPrintShift, so the id used for the two calls can no longer drift apart. The existing call site still relies on the default, which is read at call time, so its behaviour stays the same. I still need to check whether turnOverSuccessRefresh changes currentWorkCycleId before the print call runs. If it does, I should pass the closed shift's id explicitly.

A test should hand over a shift that has paid orders and check three things. The ticket must show the old shift's code and totals. The old shift must be closed and a new one open. Confirming the success dialog, which names the new code, must start LoginActivity.